After a user profile fetch fails, for example when the hub is offline, `User.isUpdating()` stays true. The app then acts as if an update is still running. Once a fetch ends, whether it succeeds, errors or returns a response that cannot be parsed, the flag should read false again.

`isUpdating` is set to true in two places: in `didStartRequest` for the async fetch, and in `updateSynchronously` before the blocking wait. The comments say `handleUserUpdate` clears it. That only happens on the happy path. If the JSON parse throws and is logged, the flag stays raised. If `updateSynchronously` lands in its catch and only logs, nothing lowers the flag either. The result is a user stuck in "updating" after any failed fetch.

Instead of adding a clear inside every catch branch, I want one point where each fetch ends. For the async path that is the close of the completion callback, after the parse attempt. For the sync path it is straight after the try/catch, so the flag drops however the wait ends. I still need to check that `didFinishWithError` clears the flag too, and I will update the comments so they describe the new rule.

The test signs in and takes the hub offline. It calls `loadProfile` and asserts `isUpdating()` is false. It brings the hub back online in a finally block so later tests are not affected.